The shared test setup cannot give a test particular remote config values, such as a newer `version_only_jokes`. Values fetched or activated in one test can also carry over into the next, because the remote config instance outlives a single test. Update-card tests need to set remote values per test and start each one from an empty config.

Today `freshProcess` resets the static state of `MainActivity` and `Variables` and clears the `firebase.storage.dir` and `firebase.remoteconfig.file` properties. It never touches the `FirebaseRemoteConfig` instance itself. In tests that instance probably reads its values from the file named by `firebase.remoteconfig.file`, and it is a singleton that lives across tests. Clearing the property only stops later fetches. Whatever an earlier test fetched or activated stays in place.

I'll add a protected static helper that writes the given lines to a temp properties file, points the property at it and calls `fetch(0)`, so no cache interval gets in the way. In setup I call it with an empty string, then `activate()`, which replaces both the pending and the active values with nothing. Only after that do I clear the property. Clearing it last matters because a test that never sets values should see the app's own fetch fail, so `version_only_jokes` keeps its default. The offer-card test relies on exactly that.

The helper fetches but does not activate. I'm assuming the app activates on launch, and that still needs a check.

Because writing the file can throw `IOException`, setup has to declare it as well. The tests should pin down three things:
- a remote version of 35 shows "Update available!";
- an installed version of 33 without remote values shows the changelog card;
- nothing from one test leaks into the next.